Several Robolectric tests that spend coins, such as the gift combo, red packet and paid-direct-chat tests, each repeat the same five-line preamble. They sign in, start the main screen, refresh the wallet and wait for a positive in-coin balance. We want that setup in one shared place so the tests stay short and consistent.

Right now GiftTest's combo test, SendRedPackageTest and DirectlyChatTest all open the same way. They call AppSession.signIn with the test phone and password and build and set up MainActivity through Robolectric. Then they grab CoinAccountManager.getInstance(), call refreshBankAccounts(), and use AppSession.waitFor until getInCoinBalance() is above zero. Only after that do they read the starting balance. If this sequence drifts in one copy, for example by skipping the main screen or the wait, that test reads a zero or stale balance and its before/after comparison becomes meaningless.

I'm putting the sequence in AppSession, next to signIn and waitFor, as a static helper that takes phone and password and returns the wallet. It doesn't go in a JUnit rule or base class because the tests already rely on AppSession's static helpers, and only some tests need a funded wallet. The order stays exactly as it is now, and each test still reads `before` itself after the helper returns. The MainActivity import moves into AppSession, so the test files that no longer use it drop it. The existing assertions on balance deltas keep pinning the behaviour.